Two problems on the teacher home screen. First, after the screen is recreated (for example on rotation), typing in the search box no longer filters the Batches list, because the search goes to a page that is not on screen. Second, when the server refuses the session, the app clears the stored data and relaunches its start screen, which is the teacher home itself. Sign-in happens outside this app, so that relaunch cannot help. The app should instead show "Session expired. Please sign in again." and close.

Today `Utility.logout` clears the "Mydata" preferences, shows the expiry toast when `sessionExpired` is true, and then starts the package's launch intent with NEW_TASK and CLEAR_TASK. The existing tests for the live-class batch picker and the attendance fragment confirm that this launch intent resolves to `ActivityTeacherHome`. So a refused session only brings back the teacher home. Sign-in lives outside this app, so the home screen's own load most likely fails again against the same server. At best the user lands on a screen that cannot work. I want logout to clear the session, say why, and close the app's screens. It should start nothing.

Closing with `finishAffinity()` on the calling activity fits this. It ends every screen of the task, and the toast has already been posted, so it still appears. Finishing only the caller would leave the screens behind it open with no session. `finishAffinity` needs an `Activity`, so `context` gets cast. I still need to check every caller of `logout` and make sure each one passes the screen that saw the refusal, not an application context, because anything else would throw. The javadoc should say this, and drop the part about going back to the start.

The search bug comes from `ViewPagerAdapter`. It keeps the fragments it was given in `mFragmentList`, and `getItem` returns them by position. After a recreate, the FragmentManager restores the old page fragments. `FragmentPagerAdapter.instantiateItem` finds those by tag and never asks `getItem` for new ones. The pager then shows the restored fragments, while `mFragmentList` holds freshly built ones that were never attached and have no view. Code that reaches a page through `getItem`, probably including the search box handing its text to the Batches page, ends up talking to a detached fragment.

I could make the activity look pages up in the FragmentManager by tag. That would spread knowledge of the adapter's tag scheme into the activity, though. It is simpler to override `instantiateItem`, take whatever fragment `super` returns (the restored one or a new one), and store it back at that position. That way `getItem` always names the fragment actually on screen. The class comment should say so. One edge case: before a position has been instantiated, `getItem` still returns the original instance. That is correct, since it is the one `super` will add.

The home test has to change in two ways. First, it must run a real recreate through the `ActivityController`, so `launch()` returns the controller instead of the activity. Second, the `rows` helper can no longer trust a `ViewPagerAdapter` captured from the first activity. It should count rows in whichever fragment the recreated activity's FragmentManager holds, picking the one whose "name" argument matches, which the page fragments probably carry. After the recreate, the test should wait for two Batches rows, type "physics", and expect the list to drop to one row. That exercises the restored page rather than a detached copy.

The no-session test currently asserts the home is not finishing, but its wait is trivially true, so it never sees the server's answer. It should keep checking that the pager has 4 pages. Then it should wait until the home is finishing and assert that no activity was started. It should also check the toast text and that "Mydata" is empty. The batch-picker and attendance tests that expected a relaunch of `ActivityTeacherHome` need the same treatment: wait for the screen to finish and expect no started activity.